The review-status calls for a task action still go through the old shared NetworkClient path. Submitting a review result and fetching the review status both use the legacy request params and API. The rest of the app is moving its HTTP calls onto the global AnyNetwork client, and this repository should move with it, so all requests share one stack. Each request must keep its URL, HTTP method and parameters. The AoiGuide taskId rules must also stay as they are: the post sends taskId only when it is non-empty, while the fetch always sends it for AoiGuide.

Today postExamineResult and fetchRoadDetail each build a RequestParams. They set the method with setMethod(1) for the post to eventStatusUrl and setMethod(0) for the fetch to examineStatusUrl, add their parameters with addParam, and hand the request to NetworkClient.getInstance().getApi().request with a ResponseHandler<String>. The only reason to touch them is the app-wide move to AnyNetworkManager's global network. Other classes such as ConfigDataManager and StatusRequester are switching at the same time, and leaving this repository on the old client would keep two stacks alive.

I'm keeping the change minimal. I build an AnyRequest, use setRequestType with the same numeric values, and keep addParam and setUrl exactly as they are. Then I call asyncRequest on getGlobalAnyNetwork(). That call still takes the existing ResponseHandler<String>, the same way ConfigDataManager's requestConfig keeps its ResponseHandler, so handleSuccess and the failure handling are unchanged. I'm not rewriting the handlers to IAnyAsyncCallback. That would mean parsing getData() myself and would risk changing behaviour for no gain.

The edge cases stay as they are. action.equals still throws if action is null. The post adds taskId only for AoiGuide with a non-empty id, while the fetch adds it for AoiGuide even when it is null or empty. Status is always "2". I need to add the two new imports and check that any leftover imports of the old types can go. A test should pin down the parameters and request type sent for both methods, with and without an AoiGuide taskId, and show that the fetch callback still receives parsed results.